The one-shot spider that crawls a single listed URL is out of step with the rest of the project. The per-crawl results type and its accessor for the spider configuration are being renamed across the codebase, and the enable flag and maximum depth that this spider forces are now reached through a different accessor on the persistable config. Until this class follows, it does not build against the updated code. The one-shot crawl must keep its behaviour: list mode, depth 0 so it fetches only the given URL, and an unresolvable URL still resets the spider so a later start is accepted.

Right now `OneShotSpider` holds a `ResultsManager` as its crawl session. It builds a `SpiderConfigPersistableState` from the crawl settings and sets list mode. It enables the crawl config and sets max depth 0 through `getCrawlConfig()`. It then creates the session, applies the config through `getConfig()`, and clears the element store. After that it resolves the URL with `CrawlUrlFixer`, wires up the listener, the `ApiManager` and the spider, and starts with a single `UrlListItem`. Several of those steps reach the session's config through `getConfig()`. So once the session class and that accessor are renamed, each call site in this method breaks.

The need is mostly mechanical. The results class becomes `CrawlSessionResults`, its config accessor becomes `getSpiderConfig()`, and the enable and max-depth setters on the persistable state now sit behind `getLinkPathExcludeManager()`. That last name is unclear for something that holds crawl depth, so I want to confirm it really governs depth before I rely on it. I could keep a deprecated `ResultsManager` alias or a forwarding `getConfig()`. That would leave two names for one concept, and other callers such as `ScreenshotPanel`, `ContentDiff` and `SeoElementFilterResults` are moving to the new names anyway. A straight rename is cleaner. URL resolution still calls `getCrawlConfig()`, but on the session's spider config rather than on the persistable state, so that chain keeps its shape with only the outer accessor renamed.

Behaviour should stay exactly as it is. The `URISyntaxException` path still has to reset state to IDLE, because the listener and spider do not exist yet when resolution fails. Depth 0 must still stop the spider from following links. I also need to check that `apply` on the renamed config copies the enable and depth values set through the new accessor. If it doesn't, a single-URL crawl could quietly expand into a full crawl. The remaining callers of `ResultsManager` and `getConfig()` elsewhere in the project need the same treatment.

A test should start a one-shot crawl on a page that has outgoing links and assert that only the listed URL ends up in results. It should check that the applied session config is in list mode with max depth 0. It should also feed in an unresolvable URL and then confirm that a second start is accepted.